The deep-link routes tests cover the mailed reset link that sets a new password, but nothing checks what happens when a learner types a new password once and taps "Reset password" with the confirmation still empty. That half-filled form must never reach the server. Otherwise a typo could become the learner's password through the emailed link. I want a test that proves the unconfirmed password is not sent and that the link still works afterwards, so that a later correct, confirmed entry is the password that ends up stored.

Right now theMailedResetLinkSetsANewPassword does everything inline. It registers mira@example.org through a session repository from AppScreens.createSessionRepository, requests a reset, pulls the beltedex://reset-password?token= link out of the last mail in the server's outbox, starts a Phone, opens the link and waits for "Choose a new password to get back in." A second test needing that same setup would copy all of it. So I'll lift the setup into a private helper that takes the email and name and returns the phone sitting on the reset screen. The existing test then calls it with Mira and keeps its own typing and assertions.

The new test uses a different learner, noor@example.org, so there is no shared state to untangle. The class already uses newProcessEachTest = true, which probably isolates the runs anyway. The test types "typo-pass-1" into the new-password field only and taps "Reset password". Then it enters "new-pass-22" in both fields, taps again, waits for "Sign in" and closes the phone. The assertion reads the stored user's password from server.store and expects exactly "new-pass-22". If the empty-confirmation submit had gone through and used up the token, the second submit would likely fail, or the stored value would be the typo. Either way the equality check catches it.

Two details I'm unsure of still need a look. Typing into "New password" again may append to the existing text rather than replace it, and the test depends on it replacing. I also have to confirm that the stored user model really exposes a password field I can compare against. I need to add the assertEquals import. The verification test further down stays as it is.